The factory classes cast the result of getIMANSession() to IMANSession even though the call already returns that type. The redundant casts clutter the code and cause unnecessary-cast warnings. They should go, with no change in behaviour, so the build stays clean and the code reads clearly.

In this app-interface type factory, both getFactoryStub and getComponentStub start by assigning (IMANSession) getIMANSession() to fSession. They then use fSession's factory and component stub caches and narrow through the helper classes. The other factories and the CAE dataset action assign the same call to IMANSession variables without a cast, so getIMANSession() probably already has IMANSession as its declared return type. That makes the cast a no-op the compiler flags as redundant. I drop the cast in both methods. I am not changing the local's type or adding a wrapper, because a plain assignment is the smallest edit and matches what the sibling classes now do.

Nothing about runtime behaviour changes. If the return type were broader, removing the cast would not compile, so a clean build is the real check. The same cleanup applies to the other factories and the dataset action. No new test is needed beyond the existing stub-caching behaviour staying the same.